The merchant dashboard (BusinessActivity) test checks only that today's visitor count reads "1". It never checks that the counters carry readable labels. A label left blank or a placeholder would go unnoticed. The test should confirm each counter appears under its proper localized label.

Right now MoneyTest waits for fangkeTextView to fill in and asserts it says "1". That proves the number arrives but says nothing about the words around it. The sibling test for GoodsTest suggests labels have been showing raw placeholders like "app string 1150". So I want the test to read the whole screen's text and look for the labels for today's orders, visitors and takings. These come from R.string, resolved through host.current().getString, so the test doesn't hard-code wording that may be translated.

I'm probably going to use Seller.texts(host.root()), which joins visible texts with "|". OrderTest and RefundTest use it in the same way. Asserting "1|" directly before the visitors label ties the count to its label rather than just finding both somewhere. Wrapping the labels in bars avoids matching a label inside a longer string. I should check that the layout really puts the value before the label in draw order. The dump should be the assertion message so a failure shows what was on screen.